The view-binding inflate helpers pass `Integer.parseInt("0") > 1` as the attach flag, and the comments have to explain that it always evaluates to false. Readers stop to check this every time. The flag should read plainly as false, and the comments should describe it directly. Behaviour must stay the same.

In ActivityAssetCardUsedAmountBinding, the one-argument inflate passes `Integer.parseInt("0") > 1` as attachToParent. The three-argument inflate passes the same expression as the third argument to `inflater.inflate`. That expression is 0 > 1, so it is false every time. The inflater therefore never attaches. A non-null parent only supplies layout params, and the later `if (attachToParent) parent.addView(root)` does the attaching, so root stays the inflated layout that bind needs. The odd expression adds nothing, and the comment spends a sentence explaining that the comparison is always false. I will write the literal `false` in both places and reword the comment to say the attach flag is false.

The same pattern appears in many sibling binding classes, including ActivityAssetEditEmptyBinding, ItemShortcutListBinding and LayoutDimLoadingBinding, so I will make the same edit in each. The existing caveat stays: attachToParent true with a null parent still throws NullPointerException at addView. A test should check that the one-argument inflate returns a root with no parent. It should also check that inflating with a parent and false leaves the root detached, and that passing true adds the root to the parent exactly once.